The view-binding classes for the detail screens (fruits, animals, alphabet, shapes, rhymes and others) store their clickable views in private fields named only with long numbers, such as view2131361889. Those numbers don't tell a reader which view a field holds. Someone tracing the left arrow, the right arrow or the floating speaker through binding and unbind has to match them up by hand. The fields should be named after the views they hold, and nothing about how the views are bound, clicked or released should change.

In the fruit detail binding, the constructor looks up three views by id: imgLeftArrow, imgRightArrow and floatingSpeaker. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onImgLeftArrowClicked, onImgRightArrowClicked or onViewClicked. In unbind, after the target's own fields are nulled, each stored view gets setOnClickListener(null) and its field is set to null. The fields are named view2131361889, view2131361890 and view2131361874. Only the order of the findRequiredView calls connects each number to a view. That is the whole problem: the code is right, but hard to read.

I'll name each field after its view id with a View suffix: imgLeftArrowView, imgRightArrowView and floatingSpeakerView. Naming after the id rather than the handler fits better here. onViewClicked says nothing about the speaker, and the id is what a reader searches for in the layout. The suffix also keeps these fields distinct from anything on the target, which holds imgAnimal and adView directly.

This is only a rename of private fields inside the class, so no outside caller can depend on the old names. Each old name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I need to catch all of them, or the class won't compile. The order stays the same: each listener is cleared before its field is nulled, and target is nulled last, after the comment about catching repeat calls. The other detail bindings use the same pattern. Some use different numbers, like the 2131689610 series in the shape and rhymes bindings, and rhymes has no speaker field. I'll apply the same names there, and the other screens probably need the same look.

No behaviour changes, so compiling is the main check. A test could still confirm that clicks on each arrow and the speaker reach the right target method, and that after unbind those views have no click listener attached.